The plant-process dispatch test opens its own dummy session with no plant before loading the clean-up-logs plant process. It then ends that session in a finally block. The server start already leaves a session bound to the test thread, so this extra open and close probably disturbs that session for whatever runs on the thread afterwards. The test should work inside the session the start provides, without opening or closing one itself.

Today the test starts the server, waits until it is master, and calls AppServer.startSession with appServer.createDummySession(null). Then it loads plant process 1, asserts the CLEANUPLOGS code, starts the process and waits for an ended run. It finishes by calling AppServer.endSession in a finally block. As I understand the start, it leaves the server session bound to the thread. A plain startSession on top of that probably replaces that binding, and endSession then leaves the thread with no session at all. Later tests on the same thread, or the master role the test depends on, could then see a missing or wrong session. A nested session, as another test uses with startNestedSession, is the other option. But here nothing needs a separate session, because the bound server session is what load and startProcess should run under.

So I drop the session handling and the try/finally, and keep all the assertions as they are. I add a short comment saying the start leaves the server session bound. The test should still check that startProcess answers with a heart beat, that the last history entry has both start and end timestamps, and that the status after the run is STATUS_OK. I still need to look at how ServerTestSupport.start binds its session so I know the comment is accurate.